The dialog code casts `this` to a listener interface every time it registers a listener, for example `(ItemListener) this` on the Activos, Inactivos and Ambos radio buttons. The cast is redundant noise. Listener registration should read plainly, with behaviour left exactly as it is.

Each of the three filter radio buttons (radioActivos, radioInactivos, radioAmbos) registers the enclosing object through addItemListener with an explicit `(ItemListener) this`. The cast compiles even if the class does not implement ItemListener, because a cast to an interface is checked only at run time. It adds nothing when the class implements the interface, and the related purchase dialogs show this pattern: they implement ActionListener and register `this` the same way. So I drop the cast and pass `this` directly. That removes the clutter, and it makes the compiler check the interface at compile time instead of relying on a cast.

I need to confirm that this class declares ItemListener in its implements clause. If it does not, the plain `this` will fail to compile, and I would have to add the interface to the class. The same cleanup applies to the other dialogs that use the pattern with ActionListener, MouseListener and ItemListener.

There is no behaviour change to test. A successful compile is enough. A quick manual check that switching the filter radio buttons still refreshes the listing would confirm the listener is still attached.